In the Nv16 RGBA-to-YUV conversion code, the helper that bounds a computed luma or chroma value to a range carries a misspelled, meaningless name ("caculate"). A reader has to open it to learn it only clamps. Rename it so its purpose is obvious at every call site, with no change to conversion output.

The private helper takes v, a and b. It returns a when v is below a, returns b when v is above b, and otherwise returns v. The conversion loop calls it three times. One call bounds the Y value written into yuv at j * width + i. The other two bound the U and V pair written into yuvsrc at uvIndex and uvIndex + 1, and that pair is only written when i is even. Each call passes 0 and 255. The name "caculate" says nothing about this and is misspelled, and the doc comment already calls it clamping. Renaming it to clamp makes the call sites read correctly. I am choosing a plain rename over inlining Math.min/Math.max at each site because it keeps the three sites unchanged apart from the name.

The body and the comment stay as they are, including the documented behaviour when a > b. Since the method is private, only its callers in this class need updating. I'll still search the class for any other use of the old name. Existing conversion tests, if there are any, should keep producing identical bytes. A useful check is that values below 0 and above 255 saturate at 0 and 255.